The preview configuration has no way to ask for frames cropped to the display's aspect ratio, and no way to say the camera is being opened for recording. On Camera1 that means the recording hint; on Camera2 it means the record template. Callers also cannot read back whether high quality was requested. Once the camera opens, they cannot learn the frame rate it actually applied. Both options should be settable from the config builder and should default to off, so existing setups behave as they do now.

Today PreviewConfig copies each field from PreviewConfigBuilder in its constructor and then clears the builder's activity, so building twice from one builder gives a null activity. frameRate only has a getter. highQuality is stored but has no accessor, so the camera implementations cannot ask for it. Nothing in the config says whether to crop to the display aspect or whether the session is for recording.

I'll add two booleans, cropEnabled and recordingHint, following the existing pattern. Each gets a builder field, a chainable builder setter and a getter on the config, and the constructor copies them. Because they are plain booleans they default to false, so builders that never set them keep today's behaviour. I'll also add isHighQuality. For the frame rate I'll add setFrameRate on the config itself rather than a separate result object. The camera already holds this config, so letting it write back the rate it chose is the smallest way to expose that value. The cost is that the config stops being read-only after build, and the setter's comment needs to say that the camera is the writer.

Nothing in this file makes the camera implementations honour the new flags. Camera1 needs to read isRecordingHint for its recording hint, Camera2 needs it to choose the record template, and whatever crops frames needs to check isCropEnabled. I still need to check where each of those lives. A test should confirm three things. The builder carries both flags into the built config. Both flags are false when left unset. After setFrameRate, getFrameRate returns the new value rather than the builder's.